Tapping the delete button on an entry row can bring up the "delete?" confirm popup twice: once from the row's touch handling and again from its click handling. A touch that gets cancelled because the user starts scrolling the list also opens the confirm, even though the user never meant to delete anything. This happens on the home view, on the month list and in the daily popup opened from a calendar day. A single tap should ask exactly once, and a scroll should never ask.

Each delete button has an OnTouchListener that opens a BRPopup with string 504 when the action is ACTION_UP or ACTION_CANCEL, and then returns false. The CANCEL branch is why a scroll raises a confirm: the list steals the gesture and the button gets ACTION_CANCEL. Returning false on the up leaves the event unconsumed, so the view's normal handling goes on. The comments next to the list and daily-popup listeners already say a click listener can run after this and open a second popup. That double-open is the other symptom.

I'll handle this in the touch listeners themselves. The popup should open on ACTION_UP only, and that branch should return true so the up is consumed and no click follows. Every other event keeps returning false, so press state and normal touch handling still work. I could instead remove the touch listeners and rely on the click listeners, but I'm not sure every button has one. The fix in the touch listener is smaller and matches all three places. HomeView, the month list view and both listeners in DailyPopup need the same edit, and the comments there need rewriting.

The test should cover all three surfaces. For each one, dispatch DOWN then CANCEL to btnDelete and assert that no BRPopup sits in the content view. Then do a real tap and assert exactly one. Then press mBtnCancel so the next surface starts with no popup open.